The shared Robolectric test helper can only take the app all the way to the main screen. It cannot stop at the login screen, and it cannot drive the phone-and-SMS-code step on its own. That means a test of the start screen, its privacy dialog and the splash has nothing to build on. There is also a second problem: when several tests run in one process, state from an earlier test's Application leaks into later ones through cached preference helpers, so results depend on test order. I want tests that can start at the login screen, reuse the code step on register or reset screens, and stay isolated from each other.

Today `signInToIndex` does all of its work inline. It builds `StartActivity`, clicks `privacy_yes` if the latest dialog is showing (otherwise it idles the main looper for two seconds), and picks up the started login activity. Then it logs in, registering first if needed. `register` also does everything inline: it types the phone, records the previous SMS code, clicks send, waits for a new code, types it, clicks next, waits for a started activity, and then fills in the password step. None of these pieces can be called separately.

The first need is a start-screen test. It should check the consent dialog, check that declining finishes the activity, and then check that a normal start lands on `LoginAct`. It also wants a second case where an already signed-in user's splash goes to `IndexActivity`. The "start and get to login" part is exactly the opening of `signInToIndex`, so I'll lift it into a public `startToLogin` that returns the login Activity, and `signInToIndex` will call it. The phone/code/next sequence will likewise apply to a password-reset screen, which probably uses the same view ids. So I'll extract `codeStep(screen, phone)`, which returns the password-step activity, and `register` becomes one call to it followed by the password fields. Behaviour stays the same; only the structure changes.

The second need is isolation. Several preference helper classes keep the preferences of the first Application they see in a static field. Robolectric creates a fresh Application for each test, but those statics survive within the same JVM. A later test can therefore read or write the old Application's preferences. The signed-in splash test depends on a login persisted in the current test, so stale state would break it or mask bugs. I could try to change each helper to expose a reset method. But these classes live in different modules, some probably third-party style code I'd rather not touch for tests. Clearing them from `startServers`, which every test already calls in `@Before`, is less invasive.

I'll clear them by reflection. I'll list the fully qualified class names and, for each, null out every static field whose type is the class itself; that is the usual singleton shape. Matching by type rather than by field name avoids guessing what each one is called. Not every build variant contains every class, so `Class.forName` failures, along with any other `ReflectiveOperationException`, are swallowed. This has edge cases. A final static field would make `set` throw `IllegalAccessException`, which is a `ReflectiveOperationException`, so it gets ignored silently and the helper is left un-reset. I need to check that these helpers use a lazily assigned non-final instance. Also, if a helper caches preferences in a field of a different type, such as a `SharedPreferences` static, this won't clear it; that still needs a look per class. Because the type match uses the name string, a helper's own class need not be loaded by the same loader, which is fine under Robolectric.

The reset has to run before the logout call in `startServers`. Logout itself may touch preferences, and it should then operate on the current Application's preferences.

Tests should cover a few things. Declining privacy finishes `StartActivity` without starting anything. `startToLogin` yields a `LoginAct`. After `signInToIndex`, a new `StartActivity` has started nothing after one second and has started `IndexActivity` and finished after another second. Running these in one class exercises the static reset across tests.